The currency formatting class is called PriceFormatter2, and it sits next to an unrelated PriceFormatter. The name says nothing about its role and is easy to confuse with the other class, even though it formats tip amounts, error amounts and order prices. It should get a clear, descriptive name across the codebase, with no change in behaviour.

PriceFormatter2 takes a Context and a CitySettingsCache and exposes formatPriceInCurrency. Many classes import it as well as PriceFormatter, so a reader cannot tell which one a field holds without opening both. Examples are NotificationOrderHasCompletedActivity and MainAuctionFragment. The "2" suffix carries no meaning. I am renaming the class itself to AmountFormatter and updating every reference to match. In RouteListAdapter these are the constructor's parameter type and the cast of arg in the tip-amount binding. Elsewhere they are the factory case that builds it, the fields, casts and imports in dialogs, presenters, mappers and activities, and a KDoc comment that names the type.

I am renaming the class rather than adding an alias, because a leftover alias would keep the confusing name alive. It is a pure rename, so the method names and arguments stay exactly as they are. Many casts go through untyped providers such as priceFormatProvider.get(), but a missed one would still fail at compile time. I will therefore search for every remaining PriceFormatter2 reference before finishing. A test should confirm that tip amounts in the adapter still format as before.